The contact detail screen's overflow menu has no test coverage for its two main actions. Starring a contact through "Add to favourites" and deleting it through "Delete" with its confirmation prompt can break without anything noticing. We want tests showing that the menu marks the contact as a favourite, and that deleting leaves no contact and no live raw contact behind.

DetailScreenTest already exercises the detail screen. It seeds a contact with PhoneContacts.addContact, opens it with openDetail, drives the UI with tap and runUntil, and reads provider state back through app.contentResolver, as the ringtone check does. The overflow actions get none of that treatment. I add two tests in the same style. Each one taps "More options" and waits for the menu item to show in screenTexts before tapping it, so a slow menu doesn't make the test flaky. For starring, a small starred() helper reads Contacts.STARRED from the first row of Contacts.CONTENT_URI. That is fine because only one contact exists. I expect it to become 1.

Delete needs more care. The same label, "Delete", appears first as the menu item and then as the confirming button. So after the first tap I wait for "Delete this contact?" before tapping again. Checking only that Contacts.CONTENT_URI is empty isn't enough, because the raw contact could survive. I add a count helper that takes a selection and assert that RawContacts with DELETED=0 also number zero. That allows for a provider that marks rows as deleted instead of removing them outright. The test code is the only change.